The biz-message tests build their "activities" records with one list of user ids that stands for both who the activity is shared with and who has joined it. Those are separate facts, so join-related behaviour can't be checked against the list that actually holds joiners.

Today the `biz` helper takes `userIds` varargs and stores them straight into the activity's `userIds`. It then creates a `message_biz` message for user 2. So a call with no ids yields an activity shared with nobody, yet user 2 still gets a message about it. A call with ids makes "shared with" and "joined" the same list. Any test of joined state therefore can't tell the two apart.

I'll make every fixture activity shared with users 2 and 3. The varargs become `joinIds` and go into their own list, so "joined" means only the callers' ids. The signature stays the same. I still need to check each existing call site and confirm its ids were meant as joiners. The screen code under test probably needs to read the joined list rather than `userIds`; that still needs a look. A test should pin two things. User 3 being shared but not joined must not count as joined. With no join ids, user 2 sees the activity as not joined.